The layout builder for the rewarded-video screen calls Anko through short, unclear names (a_2, s, u, and chains like org.jetbrains.anko.c.a.a() or b.a.g()). These probably do not match the public API of the Anko library the app builds against, and nobody can tell from them which view each call creates. The screen should build against the real Anko API and read clearly: a frame, a vertical column, two text lines and two buttons. Sizes, margins, visibility and click behaviour must stay exactly as they are, so the ad flow does not change.

createLayout builds the screen step by step. It gets a factory, invokes it on a context from AnkoInternals.wrapContextIfNeeded(..., 0), casts the result, sets it up and adds it through AnkoInternals.addView. The casts show what each factory has to produce. The root is returned as a FrameLayout. The column is a vertical container. org.jetbrains.anko.b.a.g() is cast to TextView for both the message and the detail line, and b.a.b() is cast to Button for both "Watch Ad" and "Continue browsing". The comments say the -2 width is overridden on the next line, and that margins are given in dp and converted against the column's context. That tells me s.a() stands for the overriding width and u.a(context, n) for a dp-to-pixel conversion.

The trouble is only the names. Those identifiers are unclear, and they probably do not resolve against the Anko artifacts on the classpath, so the file is at best unreadable and at worst does not compile. No behaviour needs to change. Every call should point at the Anko member it clearly means.

I could rewrite the whole thing in the frameLayout { verticalLayout { ... } } DSL, which CatalogListUi already uses. That is a larger rewrite, though, and the invoke/addView/setLayoutParams sequence here is tied to the field assignments and the API-23 setTextAppearance branch. So I keep the structure and swap names one for one. The frame becomes `$$Anko$Factories$Sdk25ViewGroup`.FRAME_LAYOUT, the column `$$Anko$Factories$CustomViews`.VERTICAL_LAYOUT_FACTORY, the text views `$$Anko$Factories$Sdk25View`.TEXT_VIEW and the buttons `$$Anko$Factories$Sdk25View`.BUTTON. Width uses matchParent, and margins use the Context.dip extension. The Sdk25 factories fit the sdk25.coroutines onClick import already in the file. These names contain `$`, so they need backticks. I still need to confirm that the Anko version in the build exposes them with exactly these field names.

Nothing else should move. The wrap context keeps theme 0. The LayoutParams still start as (-2, -2) before the width override. Gravity.CENTER_HORIZONTAL on both buttons stays. The margin values stay: message top, left and right at 16; detail top 8 and sides 16; both buttons top 32. dip must be called on columnView.getContext(), as u.a was, so density comes from the same context. The resume button still starts GONE. The load button still starts hidden and hides itself after a click. The SDK_INT >= 23 split for setTextAppearance is left alone.

Other files need the same cleanup. RewardedVideoActivity calls getAdViews().getTextMessage(), getErrorDetail(), getLoadAdButton() and getResumeButton(), and these should become property access: textMessage, errorDetail and so on. AdAlarm.getAdFreeDuration() becomes AdAlarm.duration. QuoteLink reads PostLinkClickEvent.TYPE_ACTION instead of the nested getter. CatalogListUi types its component on BookmarkActivity instead of ViewGroup. I should also check every other caller of those getters so none is left on the old form.

A test should build RewardedVideoUi against an AnkoContext for the activity and check the result. The root should be a FrameLayout holding a vertical LinearLayout. That column should hold two TextViews followed by two Buttons, after checking the part of createLayout I have not reviewed for anything else added to the column. Both text views should have MATCH_PARENT width. Every margin should equal context.dip of the values above, and the buttons should have horizontal centre gravity. The resume button should start GONE and the load button hidden. The four fields should point at those same view instances. Running it on a device below API 23 as well would cover the other setTextAppearance branch.